Several leanback-style classes that `MultiTypeHolder` works with expose fields whose names say nothing about their purpose. This affects the grid layout manager, its layout params, the toolbar view and the search widgets. `MultiTypeHolderTest` has to set and read those fields directly, so each test line is hard to follow and mistakes are easy to miss. The fields are getting descriptive names throughout the project. The test must keep compiling against them and still check exactly the same behaviour, with every assertion and expected value unchanged.

`MultiTypeHolderTest` drives a `GridLayoutManager` (`gm`) through `MultiTypeHolder`. To set up each case it writes straight into the manager's fields:

- the pre-layout position offset
- the flag word
- the state's `itemCount`
- the children-state cache
- the grid's reversed-flow switch
- the main-axis minimum padding of the window alignment

It also reads back the recycler list. The view factory builds layout params and marks their view holder as ignored. The menu test assigns two callback slots on the toolbar-like view. Today every one of these fields has an unreadable name, so the only way to tell what a line does is to check the production code.

The production side is moving to names like `positionDeltaInPreLayout`, `flag`, `recycler`, `orientationHelper`, `findViewByPosition` and `GridLayoutParams`, and `MultiTypeHolder` already uses them. The old names will stop existing, so the test cannot compile unless it follows. The mapping comes straight from how `MultiTypeHolder` uses each member:

- `position - manager.positionDeltaInPreLayout` is the offset the test sets to 2.
- The 262144 bit of `flag` switches between `getDecoratedEnd` and `getDecoratedStart`.
- Removed views go to `manager.recycler`.
- `GridLayoutParams` carries a `viewHolder`.

The remaining names need a check against their declarations in the renamed classes: `state`, `childrenStates`, `grid.reversedFlow`, `windowAlignment.mainAxis.paddingMin`, `onMenuItemClickListener` and `menuBuilderCallback`. I shouldn't guess any of them from how the test happens to use them.

I am deliberately not renaming the methods the test calls on `grid`, such as `OoOoOo0O0Oo0o0oO` and `oOoOo0o0OoO0Oo0o`. Those belong to `MultiTypeHolder` itself, which keeps them in this pass. It probably has to, because they satisfy interfaces whose method names I haven't confirmed are changing. Touching them would widen the change well beyond fields, so the test keeps calling them as before. `gm.viewFactory` and `gm.host` already read well and stay. Any test doubles behind `gm` or the menu view probably need the same field renames, and I need to look at those too.

This is a pure rename, so the risk is swapping two fields whose old names look nearly identical. To catch that, I'll leave every assertion exactly as it is and let the numbers act as the check:

- The start edge is 100, and setting the 262144 flag bit switches it to the end edge at 140.
- The size is 45, which is the 40-pixel width plus the 5-pixel left margin.
- With `itemCount` set to 5, the count check still expects 7.
- Removing position 2 puts exactly that view into `gm.recycler` and leaves one child on the host.
- With reversed flow, the saved checkbox state is restored and the view spans 380 to 500.
- With normal flow and a minimum padding of 10, it spans 10 to 60.
- In the menu test, the providers answer false and then true, and closing goes through the replacement callback.

If any of these fail after the rename, a field was mapped wrongly rather than any behaviour having changed.